When a color state list item points to a nested color state list, the parser obtained for that nested resource is never closed, in either the success or the fallback path. It should be released every time so repeated parsing does not leak native parser resources.

Right now, when an item's resolved value type falls outside TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, the code calls createFromXml(r, r.getXml(colorId), theme) inline and takes getDefaultColor(). The XmlResourceParser from getXml is a temporary that nothing holds onto, so it can never be closed. That is true on success, and also when parsing throws and we fall back to a.getColor(0, Color.MAGENTA). Each nested reference therefore leaks a parser. How much that costs depends on how often lists get inflated.

My plan is to keep the parser in a local that starts as null, assign it before the nested parse, and close it in a finally block. Then it is released whether the parse succeeds or throws. The null check matters because getXml itself can throw, and in that case there is nothing to close. The catch-all fallback to magenta should behave exactly as before. A test should confirm that both a valid and a malformed nested list still resolve to the same colors, and if a test parser can be injected, that close is called in both cases.